Across the settings UI, each place that inflates a layout and looks up its required children goes through its own copy of a "find child view" helper. The helper lives in different packages and has different method names: findChild, findChildViewById, findView. Lazy fields are likewise typed with a private lazy-value wrapper. The goal is for all of these call sites to use the standard AndroidX view-binding lookup and Kotlin's own types, so the code reads the same everywhere and the duplicated helpers can be retired. The behaviour must not change: the same IDs are looked up in the same order, and missing views are still reported by ID.

In this class's default branch, the popup panel layout is inflated and eleven children are found in a fixed order by calling ViewFinder.findChild on the inflated root. Each lookup is preceded by an assignment to missingId, so a null result points the later error at the first absent view. Only when all eleven are non-null is the binding built. Separately, the activity's configController is read into a local typed as delegates.LazyValue.

I see no bug in the control flow. What bothers me is the inconsistency. Sibling classes do the same job through differently named helpers: views.ViewFinder.findChildViewById in one place, app.util.ViewFinder in another, ViewFinder.findView in a third. Each is a hand-rolled copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. Converging on the library call gives one well-known API and lets the in-house helpers be deleted once nothing imports them. The same reasoning applies to the lazy type and the null-check helper. Kotlin already has kotlin.Lazy and Intrinsics.checkNotNullExpressionValue, and this file already imports Intrinsics.

I considered keeping a single in-house ViewFinder and pointing everything at it. That would still leave a private wrapper around something AndroidX ships, and the other classes are moving to ViewBindings anyway. So I am swapping the call target in place. I am keeping the nested null checks, the casts, the ID constants and the missingId bookkeeping exactly as they are. That keeps the order of lookups and the reported ID identical, which the comments in the sibling classes explicitly say matters when several views are missing.

The type change on the `lazy` local depends on configController itself being declared as kotlin.Lazy in SettingPopupPanelActivity. I have to confirm or change that field's declaration, otherwise this assignment will not compile. I also need to check every other reader of configController that expects LazyValue, and whatever accessor this branch later calls on it (probably getValue) must exist on kotlin.Lazy. The ViewFinder import goes away, so I must make sure nothing else in this file still references it. The androidx.viewbinding dependency must be on the module's classpath. After the wider sweep, the old ViewFinder classes and LazyValue can be removed only when no remaining imports exist. That needs a project-wide search.

There is one edge case I want to check rather than assume. ViewBindings.findChildViewById searches the subtree of the given root and returns null when nothing matches. I need to confirm that ViewFinder.findChild behaved the same way, with no throwing, no different search scope, and no match on the root itself. If it differed, a view that used to be found could now come back null and the popup would fail with the missingId error. The casts behave as before, because the IDs and target types are unchanged.

For tests, I want one that inflates this panel layout and asserts that all eleven children are found and the binding is built. I also want one that feeds in a layout missing one of the later IDs and asserts that the reported ID is that one, not an earlier one. That pins down both the ordering and the null semantics of the new lookup. I would add a similar check that configController still yields its value through kotlin.Lazy.